Fuel product names have been renamed: "Super" is now "Puma Super" and "Diesel" is now "Ion Diesel". The use-case tests still send the old names. The card-discount test and the pump-preset helper need to send the new names, so they exercise real product data. Otherwise they check names the discount and preset logic no longer sees.

Two places in UseCasesTest build requests with bare product names. theCardDiscountGoesByProductAndPaymentMethod sends "Super" and "Diesel" in TransactionDiscountRequest with payment method "TC". It expects a 5.5 discount on 110.0 for Super and 0.0 on 20.0 for Diesel. The preset helper sets Nozzle.productDescription to "Super" before calling executePresetPump. The products now go by "Puma Super" and "Ion Diesel", so the tests should send those strings.

I will only swap the string literals. The amounts, the expected values (5.5 and 0.0), the "TC" method and the other preset arguments stay the same. The point of the discount test is still that the discount depends on the product: the Super product earns a discount with this card and the Diesel one does not. The API stub or fake behind `api` probably keys on the product description. I still need to check whether it matches the full "Puma Super" or only a substring. If it matches a substring, the old names would pass as well, and this test would then prove less than it seems to.